Lecture documents and the user's avatar have no agreed place on the device. Downloaded chapter lectures need a per-course folder, and the avatar should be kept per user so it still shows when offline. Every screen and service should resolve the same paths.

Today CachePathUtils only answers for the question-cache paths through getCachePath and getStorageCachePath. The lecture download service, the avatar load callback and the upload handler each need a file location, and they should not build strings on their own. The class already has oldBasePath and courseName. So I am adding a lecture root under the base path with one folder per course name, mapping 1 to 会计基础, 2 to 财经法规 and 3 to 会计电算化. I am also adding a photo directory and an avatar file named avatar_{userId}.jpg inside it. Keying the avatar by userId keeps one account's picture from showing for another account on a shared device.

getUserPicPath is only an alias for getAvatarPath, because some callers probably use that name. The download service joins the lecture root with a folder name it gets from the intent extra download_fileName, so that value has to match what courseName returns, or getLecturePath will point somewhere else. That mapping needs a check. Tests should pin the exact path strings for each course and for a given userId. They should also check that the parent of the avatar file is the photo directory, because saveBitmap relies on getParent.